The per-SDK map fragments need to share rotation handling that today is private to the map utilities. The marker-angle flip between the AMap/Baidu convention and the Tencent/Google convention has to be usable from outside. Camera rotations passed between the applet's `rotate` and each SDK's bearing also need one common normalisation into the 0–360 range, so that values like -90 or 450 arrive in the same form everywhere. Callout lookup by marker id must also read the callouts the way the map contract now exposes them, or it will not compile against that contract.

Right now `getMarkerRotation` and `setMarkerRotation` convert AMap `rotateAngle` and Baidu `rotate` through a private `Float.flipRotation()` extension. That extension returns 360 minus the value, except that 0 stays 0. Because it is private, each fragment would have to copy it. Separately, `findCalloutParams` calls `mapFragment.getCallouts()`, but the contract declares the callouts as the `customCalloutCoverParams` property. So the lookup should read that property, and keep `firstOrNull` with its null-markerId matching unchanged.

I'm turning `flipRotation` into a plain public function that takes the angle as an argument, rather than making the extension public. A public extension on `Float` would show up on every float in any file that imports it, and an explicit call on `MapUtils` reads more clearly at the call sites. For camera rotation I'm adding a normaliser that computes `(rotate % 360 + 360) % 360`. Kotlin's `%` keeps the sign of the dividend, so negative inputs need the added 360 and the second modulo. The same formula works in both directions, from applet to SDK and from SDK to applet, so one helper is enough.

Edge cases: -360 gives -0 after the first modulo, which still ends at 0, and 360 normalises to 0. `flipRotation` round-trips every angle except 360. Flipping 360 yields 0, and an out-of-range angle like 450 becomes -90. The fragments that will call these helpers, and `trySetSync`/`getRotate` in each SDK, still need a look. Tests should pin down normalisation of -90 to 270, 450 to 90, 360 to 0 and 0 to 0. They should also check that flipping twice returns values in (0, 360), that 0 flips to 0, and that `findCalloutParams` matches a null marker id and returns null when `customCalloutCoverParams` is null.